Tarea instances are now shared with the access-control code, but two Tarea objects are only equal if they are the same instance. Looking up a task by a sample that carries only its id or only its description never finds it. Matching should work on whatever data the sample has.

Tarea has no equals today, so it falls back to Object identity. The facades now use the service classes instead of the old entity ones, and Modulo, Sistema and RolUsuario are getting id-based equals. I can't simply compare idTarea with Objects.equals as those do. A Tarea from a message can lack either element, and a sample holding only the description would never match. So the rule is: at least one of idTarea or descripcionTarea must be non-null on both sides, and every field present on both must match. Objeto gets the same rule.

There are edge cases. Two Tareas with both fields null are unequal, even to themselves. The rule is also not transitive: an id-only sample and a description-only sample can each match one full entry without matching each other. I'm not overriding hashCode, so any HashMap or HashSet keyed on Tarea still needs a look. Tests should cover these cases: an id-only sample matches, a description-only sample matches, a mismatch in either shared field fails, no shared field fails, and a non-Tarea argument fails.